Loading an exercise in the player fails to build, and several shared helper classes cannot drive its steps. The chain that first records the video watch and then fetches the exercise does not resolve its element type from the shared player subscriber. The retry of a failed load, its error handling, delivery of a loaded exercise, the muscle-item and exercise saves, and the stored-exercise lookup all need reachable entry points. A failure inside any of these steps should reach the load's error path or its emitter. It should not escape as an uncaught exception.

Right now `ExerciseModel` starts its load with `Observable.create(new ExercisePlayerSubscriber(this, videoId, 2))` and feeds the result into a `flatMap` whose function takes a `Completable`. `BaseExercisePlayerModel` uses the same subscriber class in `trackExerciseVideo` with an untyped `ResultConsumer`. That suggests the subscriber is a multi-purpose class that the compiler cannot pin to `ObservableOnSubscribe<Completable>` on its own. So at this call site the observable's type is probably not inferred as `Observable<Completable>`, and the typed `flatMap` does not line up.

I can fix that by casting the subscriber to `ObservableOnSubscribe<Completable>` where it is passed in. The other route would be making the subscriber generic or splitting it per mode. That would touch every other user of it, such as the tracking call in the base class. A local cast keeps the change to this one call.

The second need comes from the dispatch classes: `ModelCallable3`, `FavoriteVideoItemConsumer`, `ModelLoadErrorConsumer`, `ModelDataDispatcher`, `MultiArgSubscriber` and `ModelQuerySubscriber`. Each carries a model and a few arguments, and probably an integer mode that picks which step to run. They need plain static methods on `ExerciseModel` to call. So I am adding one per step:
- The retry method calls `loadExercise` with the same four arguments and returns null, as a Callable result.
- The error method hands the throwable to `handleError` with a fresh `ModelCallable3` in mode 2, so a retry re-enters the same load.
- Delivering the loaded exercise wraps `notifyExerciseLoaded` and routes any exception to `handleError`.
- The two saves, `saveMuscleItemsToDB` and `saveExerciseToDB`, and the static `queryExerciseFromDB` lookup each catch exceptions and pass them to `emitter.tryOnError`.

I am using `tryOnError` rather than `onError` because a save or lookup can throw after the subscriber has already been disposed. `tryOnError` drops the error in that case instead of sending it to the global RxJava error handler. I still need to check that the mode numbers each dispatch class uses match the step it is meant to call. Mode 2 for the subscriber and the retry already appears in this file. The other numbers I only have from the dispatch classes' side.

Tests should cover these cases:
- A save or lookup that throws ends its emitter with that error.
- Throwing after disposal does not crash.
- An error on load hands `handleError` a retry that calls `loadExercise` again with identical arguments.
- An exception while notifying a loaded exercise ends up in `handleError` and does not propagate.
- The watch-then-load chain compiles and emits a `Boolean` once the watch `Completable` arrives.